The analytics bridge is typed against a project-local app type and a desugared concurrent map. Callers that hold a real FirebaseApp cannot obtain the bridge directly. The factory should accept the standard Firebase app object and use the standard Java concurrent map, so it matches the surrounding Firebase code.

Right now FirebaseAnalyticsBridge.getInstance takes a core.AppInstance, null-checks it, the Context and the EventSubscriber, and then builds the bridge. The listener map is a j$.util.concurrent.ConcurrentHashMap. The problem is the parameter type. Anything holding a com.google.firebase.FirebaseApp has to wrap or convert it before calling in, and the neighbouring Firebase connector code probably works with FirebaseApp. I'm switching the parameter to FirebaseApp and dropping the AppInstance import. I'm not adding an adapter overload, because that would keep two app types alive. Since the map is only created with new ConcurrentHashMap<>() and held as a Map, moving it to java.util.concurrent.ConcurrentHashMap should not change behaviour.

Every call site of getInstance passing an AppInstance has to be updated, and those still need a look. EventSubscriber is imported as events.EventSubscriber, but an EventSubscriber interface is also being introduced under app.events. I still need to confirm which one the import should resolve to. A test should check that getInstance rejects a null FirebaseApp, Context or connector through Checks.checkNotNull, and that a valid FirebaseApp yields a bridge.